The mind map (course map) API interface cannot be used by the app's networking layer. Its endpoints carry HTTP method and body annotations, and a return type, whose names are unclear and that the rest of the app does not recognise. Retrofit cannot build working calls from them, and the shared request helpers cannot subscribe to the results. I want this interface declared with the standard Retrofit annotations and RxJava return types that the other API interfaces are moving to. The endpoints, paths and parameters should stay the same, so screens can list, search, open and collect mind maps again.

Right now `MindMapApi` declares six endpoints: the collection page, the type list, the chapter list, the search page, the details, and add-collection. Each one is annotated with `@mmmbzmzz_2("…path…")`, which is imported from `bbzpbb`. Parameters are marked `@zzzmpzz_2`, and each method returns `ppmppbbmm.mmmbzmzz_2<HttpResult<…>>`. From usage, these names probably mean "POST", "request body" and an observable stream. The names themselves are unclear, though, and the shared request helpers are not written against them.

That is the root of the problem. Code that wants to reach these endpoints through the shared request path (an `ApiClient`-created service passed into `ConfigRequests.request` with a `BaseObserver`) needs a real Retrofit interface that returns an RxJava `Observable`. A caller that chains `doOnNext` onto `addCollection(...)` to post a collect event only compiles if the return type really is `io.reactivex.Observable`. So I will replace the annotations with `retrofit2.http.POST` and `retrofit2.http.Body`, and the return type with `io.reactivex.Observable`.

I am keeping everything else exactly as it is: the relative paths, the `Map<String, Object>` body parameters, the `HttpResult`/`PageResult` wrappers, and the no-argument signature of `getCourseMapType`. That way existing request shapes do not change. I could introduce typed request objects or switch to `@Query`, but that would change the wire format and affect callers. The goal here is only to make the interface usable. I am writing `io.reactivex.Observable` fully qualified instead of importing it, to match how the sibling interfaces (`ChinesePatentDrugApi`, `PrineTraApi`) are being rewritten. That keeps the diffs across these files uniform.

Some edge cases need care. `addCollection` has a query string in its path (`?dataType=courseMap`). Retrofit accepts a query in the relative URL of `@POST`, so I keep it inline instead of moving it to a parameter. `getCourseMapType` has no body at all. A bare `@POST` with no `@Body` should still be valid in Retrofit, but I want to confirm that the backend accepts an empty POST as it did before. The other API interfaces in `app.network` need the same treatment so the request layer is consistent. Any remaining references to the old annotation or return types elsewhere still need a look.

A test should pin down the wire behaviour. Against a mock server, each method should issue a POST to the expected path. The map should be serialized as the JSON body. `addCollection` should carry `dataType=courseMap` in its query. The returned `Observable` should emit the parsed `HttpResult`. A compile-level check that the interface can be used with `doOnNext` would also catch a return type that slips back to the wrong kind.